Opening the order picker for a 储值 (stored-value) group course whose students have no stored-value orders misbehaves. Each student with no orders should simply contribute nothing, and if no student has any, the order list should stay empty. A null amount or price on an order should not crash the hour calculation either. This matters because group classes with new students are common. The group-booking test should cover the case.

Today, when OrderOrCourseListActivity loads money orders for several students, it merges them into moneyOrdersToMoreNew. It then logs moneyOrdersToMoreNew.get(0) and builds a MoneyOrderToMoreAdapter without checking the size, so an all-empty result probably fails right there. Earlier, while it works out enableHour, it parses getAvaliable_amount() and getOrder_charge() with Float.parseFloat. The comment there admits that a null throws, because nothing checks first. I'll follow what the hour path and the one-to-one path already do. I'll guard the adapter setup with a size check so that no adapter is set when nothing merges. When either string is null I'll set enableHour to -1, which is the value the caller reads as a missing hour count. I'll keep the minimum-over-students logic for real numbers and let non-numeric strings still throw. I'm not broadening that case into a silent fallback.

For the test, I'll extend groupChecks in PaikeRulesTest. It opens OrderOrCourseListActivity directly with orderType 2, classType 2, objId "9002", and the two students "10008" and "10009", whose fixtures have no 储值 orders. After settle, it asserts that lv_orderlist has a null adapter. That pins down both that the screen survives and that no empty adapter appears. The test needs the Intent and OrderOrCourseListActivity imports.